Several activities (About, the blood-pressure and blood-oxygen encyclopedias, device scan) each carry their own identical copy of the title-bar setup: show the back arrow, make it close the screen, set the title. Only the title differs. Any change to the title-bar behaviour has to be repeated in every copy. The title bar should be defined once, and each screen should supply only its title.

In AboutAppActivity, initToolbar finds iv_back, makes it visible, gives it a click listener that calls finish(), and sets tv_title to "About". The same body appears in BloodPressureEncyclopediaActivity, BloodOxygenEncyclopediaActivity and DeviceScanActivity. The only difference is the title, which is sometimes a literal string and sometimes a string resource such as R.string.blood_oxygen or R.string.add_device. I want one abstract subclass of BaseActivity that owns initToolbar and asks each screen for a CharSequence title. A CharSequence covers both kinds of title: resource-based screens can return getText(...). I prefer this to a static helper called from each initToolbar, because a subclass removes the override entirely and keeps the title-bar layout ids in one place.

AboutAppActivity then extends the new base, returns "About", and drops its View and ImageView imports. TextView stays imported; I'd guess the version label elsewhere in the class uses it, but I still need to confirm. The screens only change shape, so there should be no visible difference. A test should check that each screen shows the back arrow, that tapping it finishes the activity, and that the title text is unchanged.